On the camera screen, tapping the confirm button right after taking a shot, before the camera has handed the picture over, still starts the save and closes the screen with nothing captured. Confirm should do nothing until the picture has actually arrived, so no empty result comes back.

Right now the capture click calls camera.takePicture with pictureCallback and switches capture_lay to operate_lay immediately. captureMap is only set later, when pictureCallback runs. The ok listener shows the "请稍候" dialog without any check and saves 300 ms later. So a quick tap on ok saves whatever captureMap still holds. That is either nothing, or the previous shot if the user retook one. I clear captureMap at the moment of capture so a stale bitmap can't be mistaken for the new one. I also make ok return early while both filePath and captureMap are null. filePath probably covers the case where a picture was supplied another way. I should check where it is set, so that this guard doesn't block that path.

I'm choosing an early return over disabling the ok button, because the button state would then need re-enabling from inside the callback. The test's camera shadow should deliver the JPEG only after a delay. Tapping ok before the picture arrives must leave the activity open. Tapping again after it arrives must finish the activity.